Our coroutine bodies that run a block only while a lifecycle owner is at least STARTED do not all reach the lifecycle-aware repeat helper the same way. Some go through a local wrapper, and others go through oddly named indirections. We want every such call site to use the standard AndroidX lifecycle helper directly. The restart-on-start and cancel-on-stop behaviour must stay exactly as it is, and the code should be easier to read and trust.

In this file, two bodies of the shared suspend lambda currently call LifecycleExtensionsKt.repeatOnLifecycle. One is the semantic-location fragment's view model collector, and the other is the my-location presenter's block that builds a new SuspendTask3 with classId 4. Both pass a LifecycleOwner, a lifecycle state, the block and the continuation. Both compare the result against the suspended marker and return early when it matches. Other classes reach the same operation through LifecycleCollector or through an unclear name, ehj. So one concept has several entry points, and a reader can't easily tell whether they behave the same way. I'll point all of them at androidx.lifecycle.RepeatOnLifecycleKt.repeatOnLifecycle and import it in each file. The arguments and the check against the suspended marker stay as they are, so the state machine, including the label being set before the call, doesn't change.

This edit is a swap at each call site, not a rewrite of the wrappers. The risk is that the existing helpers differ from the library version in how they handle a DESTROYED owner or how they cancel. I still need to check that before relying on them being the same. Once no call site uses the old helpers, they may be removable, and that also needs a look. A test should drive a fake owner through STARTED, STOPPED, STARTED and DESTROYED. It should assert that the block restarts on each start, is cancelled on stop, and that the outer coroutine completes after destroy.